The StickerView source draws lint and IDE warnings that hide real problems. The constructor creates a local point it never uses, and it reads the inflater service constant through an instance instead of the class. It also casts the result of findViewById when no cast is needed, and getOpacity stores the alpha in a temporary before returning it. The code should read cleanly with the same behaviour.

In the StickerView constructor, lastPoint is created and never read, so it can go. The call to getSystemService reaches LAYOUT_INFLATER_SERVICE through this.context, which is a static member accessed via an instance; Context.LAYOUT_INFLATER_SERVICE names the same constant directly. The (ImageView) cast on findViewById is redundant, because the generic return type lets the compiler infer ImageView from the clipartImage field. In getOpacity, the local a only holds clipartImage.getAlpha() until the return, so I can return the call directly.

None of this changes behaviour. The inflated layout, the layout params, the drawable and the tag of 0 that marks "no tint yet" all stay exactly as they are. I am leaving the @SuppressLint annotations in place, since checking whether they are still needed is a separate question. The same cleanup is happening in the view holders, FilterListFragment and Edit, so the codebase stays consistent. No new test is needed; a compile plus a quick sticker and opacity check covers it.